WebAdLayout builds its whole view hierarchy in code, and almost every layout call takes a bare integer. There are -1 and -2 for layout sizes, 0 and 1 for orientation, 17 for gravity, 8 and 0 for visibility, and 2 for the WebView cache mode. A reader has to recall what each number means in the Android API, which makes the layout hard to review and easy to get wrong when editing it. The wanted outcome is that every such value reads by its meaning. Rendering and behaviour must stay exactly as they are today.

The constructor of WebAdLayout lays out a root vertical LinearLayout. Inside it sit a grey outer frame, a blue title bar with an icon and title, a weighted ScrollView holding the content sections, a patterned options column, a banner image box, and a blue button bar. Each piece gets LayoutParams, orientation, gravity and padding through raw integers. addPatternRow does the same for its dot row. The method that swaps the content for a WebView hides the title bar with setVisibility(8), sets cache mode 2, and flips the cancel and confirm buttons with 8 and 0. None of this is broken, but nothing in the code says what the numbers are.

The plan is a pure readability pass: replace each literal with the framework constant that has the same value. For sizes, -1 becomes LayoutParams.MATCH_PARENT and -2 becomes LayoutParams.WRAP_CONTENT. Orientation 0 and 1 map to LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. Gravity 17 is Gravity.CENTER, the combination of CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). Visibility 8 is View.GONE and 0 is View.VISIBLE, and cache mode 2 is WebSettings.LOAD_NO_CACHE. Each one is a compile-time constant with the identical value, so the produced bytecode behaves the same. I need to confirm each mapping rather than assume it, especially LOAD_NO_CACHE = 2 and CENTER = 17.

The class extends LinearLayout, so an unqualified LayoutParams resolves to LinearLayout.LayoutParams. MATCH_PARENT and WRAP_CONTENT are inherited there from ViewGroup.LayoutParams, so that works without an extra import. View is already imported. Gravity and WebSettings are not, so both imports have to be added. The explicit android.widget.LinearLayout.LayoutParams type names on the variables are noisy, but I leave them. Shortening them is a separate cleanup and would widen the change for no behavioural reason.

I deliberately keep the pixel values as they are. These include the 75 title-bar height, the 72×72 icon, the paddings, margins and text sizes. They are real design numbers, not symbolic API constants, and changing them or moving them into dp resources would alter rendering. That is out of scope. The same goes for the duplicated linesColumnParams.weight assignment next to optionsParams. It looks like it might have meant optionsParams, but changing it would move the options column on screen. It deserves a separate look, not a silent fix inside a no-behaviour change. The Color.rgb calls and 0xff000000 text colours are already readable enough.

The edge case to be careful with is the layout-params constructors that the changed regions only partially touch. Examples are bannerParams and buttonParams, the latter built from halfWidth, whose arguments continue on later lines. Anything there that is a computed pixel width should stay numeric. I also want to be sure no -1 or -2 elsewhere is a genuine numeric argument rather than a size flag. In this class, every one sits in a LayoutParams width or height position.

For verification there is no logic to unit test. What should be pinned down is that the view tree is unchanged. A view-hierarchy or screenshot check of the ad layout before and after would confirm this. So would an instrumentation test asserting that outerLayout is vertical and centred, that the title bar and button bar are horizontal, and that after loading a URL the title bar and cancel button are GONE, the confirm button is VISIBLE, and the WebView's cache mode equals LOAD_NO_CACHE.